The custom info window adapter for map markers is written against unclear interface and type names (c_2.a_2, f_2, methods a and f). Because of this, it doesn't line up with the Maps SDK's documented info-window contract. It should implement the standard info-window adapter so the map screens can show their marker popups again.

CustomInfoWindowAdapter declares that it implements com.google.android.gms.maps.c_2.a_2. It overrides a(f_2), which fills tv_city_name and icon_of_marker from the inflated view, and f(f_2), which returns null. The map code around it uses GoogleMap, Marker and BitmapDescriptor by their real names. MapFragment and RideMapMarker are being moved onto those names too. So this adapter has to implement GoogleMap.InfoWindowAdapter, with a(f_2) becoming getInfoContents(Marker) and f(f_2) becoming getInfoWindow(Marker). I could keep the odd names and add wrappers, but that fails here because @Override has to match the interface's actual method names.

The behavior stays the same. getInfoWindow still returns null, so the default frame is used and getInfoContents supplies the body. I'm leaving the parameter named f. I should check that the adapter is still registered with setInfoWindowAdapter on the map. A test should tap a marker and confirm the popup shows the city name and icon.